The parking marker bitmap code in MarkerWrapper is hard to follow. The paints used to draw the car-count label are named paint2, paint3 and tp. There is also a mutableBitmap variable that is only a second name for workingBitmap. Anyone reading or changing how the label's border, fill or text is drawn has to trace each object back to its setup to learn what it does. I want the names to say what each paint is for, and the redundant alias gone. The drawn output must stay exactly the same: same pin, label, border, text and caching.

The method builds workingBitmap, whose size is the pin bitmap's size plus a third of the label's width and height. It then points a second local, mutableBitmap, at that same object and builds the Canvas from the alias. The pin is drawn with a plain Paint at an offset of a third of widthText and heightText. After that come three more paints. paint2 is white, STROKE style, with a stroke width of 2.1 dp converted through DpUtils. paint3 is lipstick_pink with FILL style. tp is white text with the marker_white_text_size dimension, a custom font, and centre alignment. The two rectangles and the count text are drawn with these, and the result is cached in bitmapHashMap by car count.

The problem is readability. The nearby comments already explain the drawing in terms of roles: the stroke gives a white border, the fill sits over it, and the text is centred. But the code names the paints only by number or abbreviation, so the reader has to map "paint2" to "border" by hand. The mutableBitmap alias also suggests that a mutable copy is made. It is not. Bitmap.createBitmap with a config already returns a mutable bitmap, and the alias is the very same reference.

My plan is plain renaming. paint2 becomes borderPaint, paint3 becomes labelPaint, and tp becomes textPaint. The Canvas is built directly on workingBitmap. I am leaving the first Paint as paint, since it is only used once, right away, for the pin. I am not pulling the paints out into fields or helpers, even though the code hints at that because they are rebuilt on every cache miss. That would change when getResources() and the font lookup run, and it goes beyond a clarity change. The separate measureText call whose result is thrown away stays as it is for the same reason. It is odd, but removing it is a separate decision.

There are no behaviour edge cases, because every call, argument and drawing order stays the same. The stroke rectangle is still drawn before the fill rectangle, so the border still comes out as before. The text baseline arithmetic is untouched. The null-parking fallback to a count of 0 appears three times and still appears three times. The cache still stores workingBitmap, the object the canvas drew into. So removing the alias changes nothing about what ends up cached.

Nothing outside this method should need to change. These are all locals, so renaming them cannot affect callers. I should still search the file for any later use of paint2, paint3, tp or mutableBitmap in the rest of this method, past the part I am editing. A leftover reference would simply fail to compile, so the build will catch it.

A test here would check that output is the same, not new behaviour. For a given car count, the generated bitmap should match, pixel for pixel, the bitmap drawn before the rename. That includes the case where parking is null and the label shows 0. A second call with the same count should return the identical cached instance from bitmapHashMap.